The keepalive message constant in IMService is called MESSAGE_KEEPALIVE_2. The "_2" suffix suggests a second or alternate keepalive mechanism that does not appear to exist. This makes the message handling harder to read and invites confusion when someone looks for the "first" keepalive. Please give the keepalive message a plain, self-explanatory name. Behaviour must stay exactly the same: the delayed first ping, the ping intent, and the ping thread.

Today the service schedules a keepalive by sending an empty message with a 60000 ms delay right after it posts MESSAGE_CONNECT. The ACTION_CONTECT_PING intent is also mapped onto the same message id. The handler's case for that id starts a PingThread on connectionAdapter's connection when the adapter is non-null. All three sites use MESSAGE_KEEPALIVE_2, with the value 11. Among the constants around it, from MESSAGE_SEND_PACKET through MESSAGE_SHOW_NOTIFY_PAGE, I see no plain keepalive id that it would be a second version of. The suffix is probably left over from an earlier design and now only misleads the reader.

The fix is a pure rename to MESSAGE_KEEPALIVE. The numeric value stays 11, so nothing that relies on the integer changes, and no other id collides with it. The scheduling, the intent mapping and the handler branch all move together, so the message still flows the same way. I considered leaving the old name as an alias, but the constant is private static, so no other class can reference it and an alias would only keep the confusion alive. Before renaming I still need to check that no other MESSAGE_KEEPALIVE constant already exists elsewhere in the class, since that would not compile. No behavioural test is needed. A build plus a quick check that the ping intent still reaches the PingThread branch is enough.